The screen tests for photo and video submission only cover the path where every upload succeeds. Nothing checks that the screen shows the server's reason when it refuses a file, or that a second submit still works afterwards. Each submitting test should also cover that refusal.

Right now MergerNetTest, like the other submit tests, picks its images, taps submit once and expects the "并网数据上传成功" toast. A refused upload is checked in only one spot, a dedicated contract test in ProjectXTest, which builds its own StubServer stub. I want that check in every submitting screen without copying the setup each time. So I'm adding a helper, refusingUploads, to Screens. It swaps the handler for POST /upload/files for one that fails with the given message, runs the submit step, waits for that message as a toast, and then puts the previous handler back. With that, the dedicated contract test has nothing left to do, and ProjectXTest no longer needs its own StubServer import.

In MergerNetTest I call refusingUploads(backend.server, "文件过大", () -> tap(submit)) just before the real tap. The test then shows two things. The refusal text reaches the user. A later submit with the original handler still completes and finishes the activity. Because the original handler is restored, the rest of the assertions stay as they are.